The field name pendingAction means two different things: on PermissionRequester it holds the permission being requested, and on MainActivity it holds an incoming image path. Rename both so each says what it holds. This should make the permission and image-opening flows easier to follow and keep them from being mixed up.

Today PermissionRequester.pendingAction stores the permission string that MainActivity sets just before launching permissionLauncher. In ResultCallback (kind 4), that value is the key used to remove the request code from pendingResults. It is also the permission passed to shouldShowRequestPermissionRationale when the user denies. Separately, MainActivity.pendingAction holds a file path that viewImage, CopyCallback and MainFragment use to open a picture. Its doc comment even calls it "(pendingAction)". Both fields share one name with different meanings. I am renaming them pendingPermission and pendingImagePath. That is simpler than merging or restructuring them, and it changes no behaviour.

In this callback only the two reads change. The null-code early return and the attempts logic stay as they are. Every writer and reader of these fields has to move together: MainActivity's permission check, viewImage, CopyCallback, MainFragment, the constructor's "" initialiser, and the tests in EditorTest and ImagePickerFragmentTest. While I am there, I am also renaming the misnamed adsReady to ignoreNextQuery and dropping the unused flag. The existing tests should still pass unchanged apart from the new names, which shows behaviour is the same.